Clock2 still calls a scattered set of catch-all helpers: AppUtilsKt, CommonUtils, CommonHelpers, NumberFormats and CrashReporter. It uses them for null-safe equality, string joining, a zero constant, the uninitialised-property error, the GMT fallback calendar and crash-report keys. Several of these repeat what the Kotlin runtime or the project's dedicated text and reporting helpers already do. The goal is to retire the grab-bag classes across the codebase. Clock2 should depend only on the standard runtime and the focused helpers. Date parsing, formatting, error reporting and the calendar fallback must behave exactly as they do today.

Today Clock2 reaches into several general-purpose utility classes. parseDate and parseDateTime guard empty input with AppUtilsKt.equalsNullSafe(input, "") and then check for null. When the date pattern does not match, they record the text through CrashReporter.setCustomKeyString and throw through ThrowHelpers. The time formatters build their strings with CommonUtils.joinStrings, CommonUtils.joinThree and CommonHelpers.concat5. The short-month helper reports a missing list through AppUtilsKt.throwUninitialized. getTimezoneOffsetMillis, the cached-now path and getCalendar read NumberFormats.ZERO, and getCalendar falls back to NumberFormats.newGmtCalendar(). None of this logic is wrong. The problem is coupling: as long as Clock2 uses these classes, they cannot be removed.

I plan to map each call to its direct equivalent instead of adding another wrapper. Null-safe equality becomes kotlin.jvm.internal.Intrinsics.areEqual, and the uninitialised error becomes Intrinsics.throwUninitializedPropertyAccessException. Both already exist in the runtime, so a project helper adds nothing. The "throw null" that follows stays, so the compiler still sees that branch as terminating. NumberFormats.ZERO is a constant, so I write 0 with a short comment saying what it was. The zero locals stay where they are, because I am not changing what those methods do with them. Crash keys go through CrashlyticsReporter, and joining goes through TextJoin.joinThree and StringConcat.concat5.

The GMT fallback is the riskiest step. I inline it as a CalendarBuilder that wraps a GregorianCalendar with TimeZone "GMT" and Locale.ENGLISH, and a comment ties it back to newGmtCalendar. Before relying on this, I still need to confirm that newGmtCalendar builds exactly that combination. If it doesn't, every caller that has no engine context would silently move to another zone or locale. CalendarFactory has the same fallback and gets the same inline form, so the two stay in step.

There are a few edge cases. The empty-input guard keeps its order, equality first and then "input == null". areEqual(null, "") is false, and the null check then returns 0, just as before, provided equalsNullSafe had the same semantics, which is worth checking. In getShortTime I replace joinStrings with joinThree. That is only correct if joinStrings with three arguments was plain concatenation. Otherwise "HH:mm" output changes, so I need to read its body first. The same concern applies to concat5 versus the old CommonHelpers.concat5 in the ISO-like output with "T" and in the HH:mm:ss formatter. Those must still produce plain concatenation of the padded parts.

This migration reaches beyond Clock2. LocaleManager.normalizeLocale and setLocale, ObservableValue2.setValue, TimeFormatUtils and CalendarFactory all call the same helpers and move in the same way. In TimeFormatUtils, CommonHelpers.intToString becomes String.valueOf, which assumes the helper only called String.valueOf. Once no callers remain, the old classes can go. Until then, compiling the project is the check that no reference was missed.

Tests should pin down that parseDate and parseDateTime return 0 for both "" and null. An unmatched input should still throw IllegalArgumentException with "unexpected input" after recording the "input" key. The HH:mm and HH:mm:ss formatters should give zero-padded, colon-separated text, and the ISO-style output should keep its "T" separator. getCalendar with no engine context should return a calendar in GMT. A small check on normalizeLocale joining language and country with "-" would cover the shared joining helper from the other side.